When REE352C sends the mail for an event, the sender field (G53FR) in the outgoing message comes out blank instead of carrying the destination's address. The mail should go out from the destination's address, as intended for these event notifications. Receivers and downstream handling depend on a real origin address, so blank senders make the messages hard to trace or answer.

Right now REE352C works out the origin address by calling ind_ori() before it clears £mu_ree352c_goto and before the "Indirizzo destinazione" step runs. Since the sender should be the destination's address, ind_ori() probably reads fields that only the destination step fills in. Called this early, it finds them empty, and G53FR ends up blank. The fix is to call ind_ori() later, after the destination step and after its G9MAIN check, and still before the "Richiesta di conferma" block for £funfu = "CON". I prefer moving the call over copying the destination into the origin field by hand. That keeps whatever else ind_ori() decides in one place. One consequence: if the destination step sets the goto to G9MAIN, the program now jumps away before ind_ori() runs. That seems right, because with no destination there is nothing to derive an origin from. I still need to check that nothing between the old and new call positions reads the origin fields.

The test should run the program the way callers do. It inserts a T2E event row into P5EVEN0F and points telbetix.outbox.dir at a temp directory. Then it calls REE352C with the event key and dest@example.org. It should assert that exactly one file was written and that the file contains "G53FR=dest@example.org\n". Afterwards it must restore the property and delete the row.